The onboarding form screens reach straight into the composer's internal state, reading its compound key hash and inserting flag as raw fields, the same way several other screens do. They also wrap the info and click callbacks in a helper borrowed from the unrelated languages-and-fonts feature. This ties onboarding to composer internals and to another feature's package, so it breaks whenever those change. Onboarding should read composer state only through the composer's public accessors and should stop depending on the languages-and-fonts package. Node creation, key writing and click handling must behave exactly as they do today.

Each layout block in OnboardingScreens follows the same node-emission sequence. It starts a replaceable group and reads the compound key hash from `$composer1.compoundKeyHash`. It starts a node, then checks `$composer1.inserting` to decide between `createNode(factory$iv)` and `useNode()`. After the measure policy and local map setters, it checks `inserting` again, or compares the remembered value against the key hash, to decide whether `FragmentHelpers.emitKey` must run. There are three such blocks of this kind, plus the second row inside the first one. Every one of them reads the composer's fields directly.

That direct field access is the need. The composer already exposes `getCompoundKeyHash()` and `getInserting()`. Reading the raw fields couples this screen to how the composer stores that state internally. NbaWidgets, BarChartKt and WebViewActivity follow the same pattern and are moving to the getters at the same time. If only some callers switch, the composer still can't keep those fields private. So I'm changing every read in this file: each `compoundKeyHash` read and each `inserting` check, including the ones inside the `||` with the remembered-value comparison. I'm not touching the surrounding logic. The getters return the same values, so creating a node on first insertion, reusing it afterwards, and writing the key only when it's new or changed all stay as they are.

The second issue is the callback wrappers. The info-click lambdas and the click lambda are remembered as `new DelegatingStoreSupplier(onInfoClick, 11)`, `(..., 12)` and `(onClick, 13)`. That class is imported from `feature.languagesfonts`, a package that has nothing to do with onboarding. The integer probably picks which behaviour the shared class runs, and its meaning is unclear from here. I want onboarding to depend on a click wrapper that belongs to it, `OnClickInvoker`. It takes the same arguments and the same discriminators 11, 12 and 13, so the remembered objects keep their behaviour. With that change the `feature.languagesfonts` import can go. No new import should be needed, which probably means `OnClickInvoker` sits in this package. I need to confirm it handles each of those three indices the way the old class did. If one index maps to a different action, the info button or the form's main click would silently do the wrong thing.

I considered keeping the field reads and simply widening visibility on the composer. That fixes nothing: it locks the fields in place for every caller. I also considered leaving the borrowed wrapper alone because it works. But it is exactly the cross-feature dependency the task asks me to remove, and it makes changes to the languages-and-fonts feature risky for onboarding.

For edge cases, the remember blocks must keep their invalidation conditions. A new wrapper is built only when `changed(onInfoClick)` or `changed(onClick)` is true, or when the slot holds `SlotMarkers.EMPTY`. Otherwise the same instance is reused, and I'm keeping that intact. The getters must not have side effects that differ from a field read, since `getInserting()` is now called twice per block. I'll check that it is a plain accessor. Any other screens that still read `compoundKeyHash` or `inserting` directly need the same treatment before those fields can be made private.

A test should compose the onboarding form once and then recompose it. It should verify that nodes are created on first composition and reused afterwards, and that the key-hash setter fires on insert but not on an unchanged recomposition. It should also click the info controls and the main button and assert that the right callback runs each time. That covers both the 11, 12 and 13 mapping and the fact that the remembered wrapper updates when the lambda changes.